On the region-fix page, choosing a region tab and then dragging on the canvas with the brush does not paint anything into that region's mask. The page exists mainly for this, so it needs to work. A drag with the brush, or with the eraser, should paint one stroke into the chosen region's mask. The stroke should follow the finger and use the tool's size and hardness. Lifting the finger should leave exactly one undo step, so the undo button becomes available. The feather tool should not paint. A test should show this working end to end.

Today `LanvaVoTouchController` exposes `gestureListener` only as a `lateinit` `View.OnTouchListener`. The canvas hands its touches to it, but there is no stroke logic behind it. The existing activity test only checks that the page closes and leaves the navigator's stack. Nothing exercises a drag, so nothing catches that the mask never changes.

I'll build the listener in the controller from `GestureAdapter`, so it is always there and owns the whole stroke lifecycle.

On down:
- Skip the feather tool (tool 2) and any view with zero width or height.
- Snapshot the current `LanvaVoModel` into a `LanvaVoOpRecorder`'s `beforeModel`.
- Append a new `LanvaVoRecordModel`: type 5 for the brush, 4 for the eraser, size as the tool's front value over the view width, hardness from the tool's back value.
- Its first point is stored as a fraction of the panel. Fractions keep the mask independent of the canvas's pixel size.
- Point `curLanvaVoMaskId` at the new record.

Each drag appends another fractional point to that record. Up and cancel both end the stroke. Ending probably commits the op as a single undo step and clears the current mask id; I still need to confirm that is where the id goes back to -1.

I prefer one record per stroke with one recorder over committing an op per move. Per-move commits would flood the undo stack and make undo remove slivers of a stroke. Keeping the recorder as listener state also gives me a clean guard: drags without a started stroke, such as with the feather tool, do nothing.

The new test should drive the real page:
- Open it with `BaseLanvaVoPageContext` on a fresh `PrjFileModel` and tap `btnTabRegionSky`.
- Dispatch touches to `getCanvasHolder().getOwnerPanel()`: a down at a quarter of the width and a third of the height, ten moves of 20 px each, and an up at the last move's position.

It should then pin down:
- the tab is 2;
- there is exactly one record, of type 5;
- it has 11 points, since the down and ten moves each add one and the up adds none;
- the first x is 0.25;
- the last x is `(x + 200) / width`;
- the mask id is back to -1;
- `btnUndo` in the menu's undo/redo view is enabled.

That covers painting, normalisation, stroke closing and undo registration in one path.